Code reaches the application singleton in several inconsistent ways: `getInstance()`, an `instance()` call, and a bare `i` field from Java. This makes it unclear which accessor is the real one. All callers should use a single accessor so the code compiles against the current `AppContext` and reads consistently.

In this activity, `AppContext.getInstance()` is called in four places. The 10001 event handler uses it to check whether `LoginActivity` already exists, and if not, to finish all activities before starting login. `onCancelUpdate` uses it to exit the app on a forced update. `createNotificationChannel` uses it to build the channel name from `R.string.app_name`. Other call sites are mixed: `VipActivity` calls `instance()`, and `NotificationHelper` reads a field named `i`. The intent is probably for `AppContext` to expose the singleton as a Kotlin property named `instance`. If it becomes a Kotlin property, Kotlin callers cannot use `getInstance()` or `instance()`, while Java sees it as `getInstance()`. So I switch the Kotlin sites to the property form and the Java site to the getter.

Behaviour should stay the same. The 10001 guard, the forced-update exit and the channel name logic keep their current conditions; only the accessor changes. Every other caller across the project still needs a look so that no old form remains. The key check is that the project builds. After that, a test should confirm that login starts only when `LoginActivity` is absent, and that a forced update still exits the app.